The profile test picks "women" in the sex dialog by clicking the view directly, so it would still pass if the dialog drew its options off the card, overlapping or with no size. I want the test to prove that both sex choices really show on the dialog's card, and to keep a screenshot for review.

Today editProfileFromTheMeTab takes the latest dialog from ShadowDialog and calls performClick on tv_women. That click works whatever the layout is, so a broken dialog would go unnoticed. Other job tests now check their dialogs with MangaJobsTest.onCard. It asserts the given views are shown, sized and apart. It then paints the decor view over a grey fill and checks that the pixel just inside each view's corner is not that grey, which means the view sits on the card. Last, it saves a screenshot under a name. I'll reuse it here with the name "G2_sex" rather than write a local check.

I'll find the two options with MangaJobsTest.inDialog using str_man and str_women, so the labels the user reads are what gets checked. I'll pin the screen to w360dp-h640dp-xhdpi, as the other dialog tests do, so layout and pixel positions are stable. I'll keep one dialog reference and click tv_women on it after the check. onCard says it needs NATIVE graphics, and this method gets no GraphicsMode annotation, so I still need to confirm the class already runs in NATIVE mode.